The series screen builds a connection snackbar helper in its creation logic, but the helper is never used afterward. It is dead code that adds an unused import and allocates an object on every launch. The screen should keep behaving exactly as it does now, without that leftover.

In SeriesActivity's onCreate, right after setContentView, a local SnackbarHelper named connectionHelper is constructed. In the part of onCreate I am working in, nothing calls a method on it, registers it or passes it anywhere. Before deleting it I still want to confirm that nothing further down onCreate refers to it. The only reason the class is imported is this one line. If the constructor has side effects, such as registering a network listener, then removing it would change behaviour, so I need to check SnackbarHelper's constructor before I drop the line.

Assuming the constructor does nothing beyond building the object, the clean fix is to delete the local variable and the now-unused import together. Wiring the helper up properly is the alternative, but that would add a feature nobody has asked for. No other file needs to change. No meaningful test exists beyond confirming that the activity still compiles and opens, and that seriesName is still read from the intent extras.